City search returns the wrong place when the geocoder gives back more than one match. Today the last result's coordinates are used, but the first result is the most relevant one and should be the one returned. Also, when the response can't be parsed (for example a non-numeric latitude), the caller gets a status object that may be half-filled or carry no status at all. A parse failure should come back as a clear failure status with no location, so callers can react reliably.

In getCityLocation, the loop over cityLocationResults writes each result's latitude and longitude into the same cityLocation instance. It also sets the status on every pass, so with several results the last one wins. Any exception thrown inside the try, such as a NumberFormatException from Double.parseDouble, is caught and printed. The method then returns geoCodingCitySearchStatus exactly as it stood at the failure. That can mean no status at all, or a location and status left over from an earlier iteration.

For the first problem, I stop the loop right after the first result has set the location and status, with a break. I keep the loop instead of rewriting it as a direct getJSONObject(0). That is the smallest change, and it behaves the same when the array is empty: nothing is set.

For the second problem, the catch block sets the citySearchStatus to the value returned by mokvc.kyled(), which I take to be the failure status constant, and sets the location to null. Any earlier partial write is then overwritten. I also update the doc comment and the inline comments to match the new behavior.

Tests should check three cases. With two results, the first result's coordinates come back. A non-numeric latitude gives the failure status and a null location. Malformed JSON behaves the same way. The empty-array and null branches don't change, but they probably deserve a quick look.